Loading the archive tab is broken. The loader call in loadArchive does not match how ArchiveListLoader is now built and run, so the archive code path does not work with the rest of the coroutine classes. The language lookup also reads a preferences file named "demo_store_prefs", which differs from the name the other screens are moving to. Archive toasts can therefore ignore the language the user picked. Archive loading should run its list fetch off the main thread like the other screens, read the same saved language they do, and keep its offline-notice and refresh-state behaviour.

Today loadArchive calls ArchiveListLoader() with no arguments inside withContext(Dispatchers.IO). It assigns the result to archivedApps and then decides whether to toast, using alwaysNotify, networkType and archiveOffline. Both the success path and the catch path look up the saved language under "demo_store_prefs". The finally block hides layoutLoading and calls setRefreshState with named arguments. The sibling files are being reworked so that loader classes such as UpdateCheckTask take the activity plus a trailing continuation and are run as a suspend (CoroutineScope) function. UpdateCheckTask, for example, is now built with the activity and null, then invoked with the IO scope. They also switch to "nova_store_prefs", which at least one of them did not use before, so the language setting is not read from one consistent file.

I'll follow the pattern checkUpdates uses. ArchiveListLoader gets this@loadArchive and null, is cast to a suspend scope function, and is invoked with the withContext scope. Its result is cast to List<StoreApp>. I'll also add a small internal class that wraps loadArchive(alwaysNotify) as a suspend (CoroutineScope) -> Unit, matching the wrapper added for checkUpdates. The offline flag field is probably now called archiveFlag on MainActivity, and setRefreshState probably no longer exposes those parameter names. I'll switch to that field and to positional arguments, but both need a check against MainActivity. Both prefs lookups move to "nova_store_prefs". Callers such as ArchiveRefreshLoop and LoadAppsCoroutine now pass two booleans to loadArchive, so which overload they resolve to still needs a look.

The edge cases must keep their meaning. archiveFlag is set only after a successful load, so an exception leaves it unchanged. The finally block must still clear the spinner and the refresh state on success, failure and cancellation. A test should check that the first non-remote load toasts once and a later unrequested load does not. It should check that alwaysNotify always toasts, that a thrown loader error leaves the flag alone and still hides layoutLoading, and that a "vi" value saved in the new prefs file gives Vietnamese messages.